In WeatherAt.initWt, the local counter that records how far the method got before an exception is named `iti`. The name says nothing, so anyone reading the "initWt()=" log line or the method body has to work out that it is a progress marker. Give the variable a name that plainly says it tracks the current step of the method. Keep every checkpoint value and the log message format exactly as they are, so existing logs stay comparable. Behavior must not change in any way.

initWt builds the current, fine-grained and future weather lists from a string array `wi` and a nested Hashtable. It is one long method wrapped in a single try/catch. Along the way it assigns an int local, `iti`, at many points: 0 at the start, 1 after the Hashtable setup, 4 and then 41 through 49 inside the branch where today's data is current, 3 in the else branch, 5 before the tips handling and 6 before initTmpTrend. The outer catch logs "initWt()=" followed by that value and the exception text, so the number shows which stretch of the method failed.

The problem is only the name. `iti` does not say that it is a breadcrumb. A reader sees a variable that is written many times and read once and has to trace it to the catch to understand why it exists. Renaming it to `step` makes it obvious at the declaration and at each assignment that it marks a checkpoint. It also makes the log line easier to read next to the source.

I considered deeper changes that the code seems to invite: named constants for each checkpoint, an enum, or splitting the method so each phase has its own try/catch and its own message. Each of those would change the numbers or the log format and touch a lot of fragile logic. Anyone comparing new logs to old ones would lose the mapping. A plain rename keeps every value, including the non-sequential ones such as 3 in the else branch and the two-digit 41–49 sub-steps, so a logged "initWt()=45" means the same thing before and after.

The edge cases are mostly about not missing an occurrence. The variable is declared before the try and read in the catch, so both references must change along with every assignment in both branches. Otherwise the code won't compile, or worse, a stale name would shadow something. I also need to check that no other local or field called `step` is already in scope in this method or in WeatherAt as a field. Shadowing a field would compile silently but would confuse readers. Nested try/catch blocks inside the method log their own messages and never read the counter, so they need no change. Other locals such as `i`, `i1`, `tmp` and `fines` are left alone. The counter is local to the method, so nothing outside it refers to it, and no other file needs to change.

For confidence, the change should compile with no remaining references to the old name. Behavior can be pinned by driving initWt with an input that throws at a known checkpoint and checking the logged text. For example, a `wi` shaped so that parsing fails after step 1 should still produce "initWt()=" followed by the same number and exception text as before. A test on the early return when `wi` is null or its length is not DR.wt_count confirms that nothing is logged there. Those checks tie the rename to unchanged output.

Overall this is a readability fix with no functional effect. The log prefix, checkpoint numbers, control flow and exception handling stay the same, and the only visible difference is in the source.